The UDP service reports lamp status to the main screen as ordinary app-wide broadcasts ("read_status", "status_update", "no_device_find"). Because of this, any other app on the device can send a broadcast with the same action and its own extra, and the screen will act on it as if the lamp had reported. These reports should stay inside the app, so that only the service's own reports reach the screen. The existing frame-parsing tests also need to keep checking what the service reports once delivery no longer goes through the system broadcast path.

At present the frame tests read what the service reported through Robolectric's record of system broadcasts, using shadowOf on the application and getBroadcastIntents. That record only holds intents that went through the context's sendBroadcast. I am moving the service's reports onto LocalBroadcastManager, and MainActivity will register and unregister its receiver there. After that move the system record no longer contains "read_status" or "status_update", so assertions such as sent.get(0).getAction() would find an empty list. The tests have to listen where the app listens now.

LocalBroadcastManager keeps no log that a test can query. In the @Before method I will register a receiver with it, filtering on "read_status" and "status_update", and have it collect each intent into a list held by the test instance. Local broadcasts are delivered by a handler on the main looper, not at the moment they are sent. For that reason the helper sent() first idles the main looper through its shadow and only then returns the list. The assertions on action and the serialized ReadStatusCmd or AirAttributeCmd extra stay as they are. Only the source of the intents changes.

The LocalBroadcastManager instance is a static singleton tied to the application context, and receivers registered in one test would otherwise carry into the next. The jobs test resets mInstance in its teardown for this reason. This class probably needs the same care, or the registration has to tolerate extra receivers, and I still need to check that. The @Before method already resets DbManager's static field for the same reason. Each test creates a fresh m_sent list, so a leftover receiver from an earlier test would write into an old list and would not distort the current test's assertions.

Other things change along with this. UdpServiceTest registers its receiver on LocalBroadcastManager instead of the app. MainActivity guards closeUdpSocket in onPause for the case where m_udpService is still null. The jobs test should prove the point of the change: another app sends a "status_update" broadcast with its own extra, and the PM2.5 text still shows "80". In this file, the tests should pin down that the first reported intent has the expected action and carries the fully parsed command fields.